TipLinkItem keeps the name, icon and link of each "More" entry in fields called first, second and third. Anyone reading the code has to guess which field holds which value. The fields should be named for what they hold, so that building and reading these items is clear and hard to get wrong.

MoreResponseListener walks the JSON array and builds one TipLinkItem per object. It copies "name" into first, "ico" into second and "link" into third, then adds the item to moreFragment.moreItems and passes that list to MoreAdapter. Nothing in the names ties them to the JSON keys, so a swap would compile without complaint. I am giving the fields descriptive names: name, icon and link. I could add getters, or a constructor that takes the three strings, but plain renamed fields match how the class is used here. It is the same kind of naming cleanup being done in ConfigResponseListener, where now becomes config.

Behaviour stays the same. The same keys are read with getString, so a missing key still throws. Every other place that reads first, second or third on TipLinkItem has to move to the new names in the same change. MoreAdapter probably reads them to bind each row and needs a look. A simple test should feed one object through the listener and check that name, icon and link get the right values.